The game-details screen that lets a user view a match and join it (solo, duo or squad) does not build against the app's current networking and image-loading code. It uses opaque, single-letter calls and types for the banner image, for Retrofit calls and for the API client. It also imports the participant model from a package that no longer exists and calls service methods under names the service interface no longer has. The screen should compile against the named API service, Retrofit and Picasso types. Its behaviour must stay the same: banner placeholder, participant lists, wallet refresh and join requests.

Right now this activity mixes readable code with calls I can't map to anything. The banner load goes through b.c.b.C.a(this).a(url) into a b.c.b.J, followed by two overloads of a(...). The API client is turned into a service with ApiClient.getClient(this).a(ApiService.class). Calls are typed g.b_2<d.P> and sent with .a(callback). The screen also imports Participant from com.mirevia.models.participants. The service it relies on has to match the ApiService interface in com.mirevia.network, which is written in plain Retrofit: every method returns a retrofit2.Call and takes @HeaderMap or @FieldMap maps. So the job is to make this screen speak that interface and the real library names.

For the image, the three chained calls read as load, placeholder and into, so I'll use Picasso.with(this).load(url), keep the RequestCreator in a local, set R.drawable.pubg_banner as the placeholder and load into img. I'm keeping the surrounding try/catch that swallows any exception, because its comment says onCreate carries on, and I don't want to change that here. For the network side, the client call becomes create(ApiService.class) and each .a(callback) becomes enqueue. ParticipantsActivity and ResultDetailsActivity get the same treatment, so the pattern stays consistent across screens.

The participant list needs the most care. showParticipants and awaitParticipants take one call type for both branches. When slot == 1 it uses getSlotParticipants, and otherwise it uses the regular participants endpoint. ParticipantsActivity now calls getParticipants with its own typed callback, so that method probably no longer returns a raw body. Here the opaque d.P looks like a response body, and ParticipantsLoadCallback presumably parses it by hand. So I'll type the call as Call<ResponseBody> and use a raw-body participants method, getParticipantsRaw, for the non-slot branch. I need to confirm that method and getSlotParticipants exist in ApiService and return Call<ResponseBody>. I'd rather do that than rewrite ParticipantsLoadCallback to a typed model in the same change.

Two other calls change names to match the interface. The wallet refresh in loadWallet becomes getWalletBalance, which returns Call<LoginResponse>. confirmEntry moves from verifyToken to checkMatch, which posts to CheckToken and returns Call<CheckMatch>. checkToken hits the same path but returns OnSuccessModel. I'm choosing checkMatch because ConfirmEntryCallback probably reads match-check fields. I still need to check that WalletCallback, ConfirmEntryCallback, DuoEntryCallback and SquadEntryCallback implement retrofit2.Callback with matching type arguments, and that joinDuo and joinSquad are declared further down the interface. The Participant import moves to com.mirevia.models.participant, and ParticipantAdapter presumably needs the same move.

None of the request contents should change. Every call still sends the "Authorizations" header from SessionManager. confirmEntry still adds "rTokenAuth" with "test". The duo and squad params keep their extra fixed pairs ("MariO"/"LivoE" and "MASD"/"qwEw") along with wallet and the other values. The progress dialogs and the visibility toggles on loadButton, recyclerParticipant and progressButton stay as they are.

A test should check that the slot flag picks the endpoint: slot == 1 goes to the slot participants call, and anything else goes to the regular raw call. It should check that both headers, and the game_id and wallet params, reach the requests unchanged. It should also check that a failing image load does not crash onCreate. Beyond that, a clean compile of this screen together with the other migrated screens is the main signal that the type arguments line up.